Two list operations have names that do not match what they do. The one called sortItemsByPosition actually drops every checked item, and moveItemToFront deletes an item. Callers and readers get misled. The names should describe the real behaviour.

ListLookupAction dispatches on $type. Case 0 calls TodoItemsKt.sortItemsByPosition with the captured dao and id, case 1 calls sortListItems, and any other value calls incrementListItemIdCounter. The body of sortItemsByPosition loads the list, calls removeAll on checked items, then saves with a timestamp. That is a removal, not a sort. I could fix the class's doc comment alone, but the misleading name lives on the extension function itself. So I am renaming the function to removeCheckedItems and moveItemToFront to removeItem. The behaviour stays exactly as it is.

In this class, case 0 has to call removeCheckedItems. The doc comment describing the type codes needs the same wording so the mapping stays readable. Cases 1 and the default stay untouched. Imports and calls in the repository test change to the new names. Any other callers across the project still need a look. The tests should keep pinning that removeCheckedItems leaves only the unchecked items, listed as "a:false", "c:false", and that removeItem drops the given id.